The adapter's "all checked" status is wrong when several groups are present. Today it only reports whether every item in the currently selected group is checked, so a "select all" state can show as complete while other groups still have unchecked items. It should report true only when every non-null item in every group is checked, with no dependence on which group is selected.

Right now `isAllChecked` returns false when `vacantObjects` is empty. Otherwise it looks only at `vacantObjects.get(selectedGroup)`: a null list gives false, and any non-null `VacantObjectBean` that is not checked gives false. The answer therefore follows whichever group is selected, and the call also needs `selectedGroup` to be a valid index. The method's doc comment states both of these limits. I will loop over every `VacantObject` instead and apply the same per-group rules to each one. I keep the rules rather than change them, so null beans are still skipped and a group whose list is null still counts as not all checked. A null group entry is skipped, which is consistent with how null beans are treated.

The `break` only exits the inner loop, so the outer loop runs on after a failure. That does no harm because the flag never goes back to true. The doc comment needs to describe the new behaviour. Tests should cover these cases: an unchecked item in a group that is not selected gives false, every group fully checked gives true, a null group is ignored, a group with a null list gives false, and an empty list gives false.